When a series details screen is opened from a reminder notification and the user brings up the set-reminder dialog, rotating the device or otherwise recreating the screen should not lose that dialog or its time. After recreation the dialog should still be showing and should display the reminder time already chosen (20:15 in the test scenario), so the user does not have to reopen it and start over.

Right now the reminder test reaches the details screen through the main list with OpenCard(main, 0), so it never exercises the path a user takes from the notification: the tap intent carrying current-series-id. It also never checks what happens to the set-reminder dialog when the activity is recreated. The likely cause of trouble is that the dialog's state, especially the time shown in timeTextView, is probably rebuilt from defaults rather than restored from saved state, or the dialog is not restored at all. That still needs a look in SeriesDetailsActivity and the dialog code.

I'll start the activity directly from the tap intent with Robolectric.buildActivity(...).setup() and keep its ActivityController so I can call recreate(). Then I open the setReminder menu, recreate, and assert that the latest dialog's timeTextView reads "20:15". After that the test carries on with the recreated activity, deleting the series and confirming that no alarms remain scheduled. The production code has to save and restore the dialog and its chosen time across recreation.